In VKHelper's message handling, two publish-feed branches read the callback handler id from the message bundle into a throwaway local and then copy it into `_callbackHandler`. The indirection adds nothing. Tidy these spots so the code is easier to read, with no change in behaviour.

There are two message cases in VKHelper's handler that each pull "description", "link" and "callbackHandler" out of the message's Bundle. In both, the int from getInt("callbackHandler") goes into a local (`callbackHandler` in the first, `callback` in the second). The local is assigned to the `_callbackHandler` field on the next line and never used again. After that, doPublishFeed runs with the description and link. The local is pure noise, and its name in the first case nearly shadows the field, which makes the code harder to scan.

I'll assign `param.getInt(...)` and `params.getInt(...)` straight to `_callbackHandler`. Order is preserved: the field is still set before doPublishFeed runs, so anything inside doPublishFeed that reads `_callbackHandler` sees the same value. A missing key still yields getInt's default, the same as before. I'm not merging the two near-identical cases, because that goes beyond a cleanup. No test changes are needed, though an existing publish-feed callback test would confirm the id still arrives.